The layout binding classes, this sign item binding among them, still implement our own binding-root interface and use our own child-view finder. Other bindings in the app use yet another in-house contract. Because of this, none of them can be passed to code that expects a standard AndroidX `ViewBinding`, and every binding depends on helper code we have to maintain ourselves.

The bindings should implement the AndroidX view binding contract and look up their child views through the library. Binding behaviour must not change: the same views are required, and a missing or wrongly typed view fails the same way it does now.

`SignItemBinding` is a hand-written binding for a layout rooted at a `TintConstraintLayout`. It implements `bindingsupport.BindingRoot`. Its bind step walks fourteen ids inside a labelled `missingId` block. Each view is fetched with `BindingViewFinder.findChildViewById` and cast to its widget type. The block breaks out on the first null, so the error names the first absent view, not a later one. A comment near the shapeable image notes that a view of the wrong class throws `ClassCastException` rather than the missing-view error. That depends only on the cast, and the cast stays.

The problem is a fragmented contract, not a bug in any one binding. This class and several siblings (`IslandListBinding`, `ProfileMenuBinding`) sit on `bindingsupport`. `SwipeMenuItemBinding` sits on a separate `BindingContracts.LayoutBinding` with its own `BindingViews.findChildView`. Anything generic over bindings, whether a base fragment, an adapter view holder or a library helper, has to know which in-house flavour it is dealing with. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract, and it is the one the wider ecosystem already understands.

I could keep `BindingRoot` and make it extend `ViewBinding`, or add an adapter. Either way we would keep two parallel abstractions and still own the finder code. I prefer to swap the interface and the lookup call directly in each class. That keeps the change mechanical and easy to review, and the in-house types can go once nothing references them.

For this file the swap touches only the two imports, the `implements` clause and each `findChildViewById` call. The ids, their order, the null checks and the casts all stay as they are. The library's finder is generic, so the explicit casts become redundant. I leave them in, because they keep the wrong-type `ClassCastException` explicit at the same site. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class already holds a `@NonNull` `TintConstraintLayout root`, but I still need to check that the existing accessor has exactly that name and signature.

The finder semantics also need a look. `ViewBindings.findChildViewById` searches the root's children and never matches the root itself. If `BindingViewFinder` also matched the root, or searched differently, a layout whose root carries one of these ids would now bind differently. Those ids all look like child ids, so this probably makes no difference, but I want to confirm it rather than assume it.

Beyond this class, the module needs the AndroidX viewbinding artifact on its dependency list, if it is not already there. Every other binding on either in-house contract needs the same treatment. Any caller typed against `BindingRoot` or `BindingContracts.LayoutBinding` has to move to `ViewBinding`. After that, `bindingsupport` and `BindingContracts` can probably be deleted, subject to a search for remaining uses.

Tests should pin down four things:
- Binding a complete layout produces an object that is an instance of `ViewBinding`, whose `getRoot()` is the inflated root.
- Removing one required child still aborts the bind, and the error names that child's id.
- When several children are missing, the first in lookup order is the one reported.
- A view of the wrong class under one of these ids still surfaces as a `ClassCastException`.